The class comment on the WeChat pay callback activity lays out its payment-result mapping as an HTML list. That reads poorly as plain source and in some doc renderers. Rewrite it as ordinary prose, keeping every fact: which pay type, which caller, and which message is sent on success and on failure or cancel.

The Javadoc on WXPayEntryActivity states the contract between the pay callback and the screens that start payments. For mPayType 1 (答题费, from RedPacketActivity or WebviewActivity), success sends message 1 and failure or cancel sends 11. For mPayType 2 (发红包, from PublishRedPackageFragment), success sends 12 and failure or cancel sends 3, because Configs.mWxPayType is 1 there. At present this is written as a ul/li list. I want two plain sentences, one per pay type, that keep the same numbers, callers and explanation.

The risk is dropping or swapping a code while rewording, so I will check each number against the list: 1/11 for type 1, 12/3 for type 2. Only the comment changes, and no behaviour does, so no test is needed. I could drop the HTML markup and keep the bullet layout, but two sentences read cleanly as plain text in the source and in rendered docs. A nearby Configs comment about RetrofitService.init is being reworded in the same pass. I should still check whether other comments use similar list markup.